When the collector accepts a new TCP connection, it replaces the old one without closing it. The dead sockets pile up in CLOSE_WAIT. Also, a request sent on the old connection never gets an answer, so its caller waits forever. Both problems should be fixed.

Right now the synchronized accept path assigns the incoming socket to this.socket. The previous socket is simply dropped, and its streams are never closed. Every reconnect therefore leaves one half-closed socket behind. I want to close the old socket first, and closing it closes its streams as well. If the close throws an IOException, I only log it, because the new connection still has to be installed. A test should count sockets in CLOSE_WAIT on the collector's port after several reconnects and expect that count not to grow. The test helper now reads /proc/net for exactly this check.

The second problem is in the state machine. When the new connection becomes ready, it resets retry, sets ready and jumps to state 3. A callback whose frame already went out on the old link is still waiting. If pendingFrame is null, the frame was probably already sent, so no reply will ever arrive on this link. In that case I call onResponse(null, 2) and clear the callback. A queued pendingFrame is still delivered normally. A test should check that a request that is in flight during a reconnect gets this failure callback.